When a theater is parsed, each screen's metadata does not come back as its declared class. For a collection screen with a metadata object such as a name, the metadata arrives as a generic map, and code that casts it to the collection screen's metadata class fails. Parsing should resolve metadata into the typed class declared by the concrete theater and screen. Then callers can read fields like the name directly. The parsing tests should cover this path with a registered collection theater.

Right now the Theater class declares screens as a plain Kotlin List<S>. Kotlin's List is covariant, so the JVM field signature becomes List<? extends S>. When Gson 2.8 reflects over that field in a concrete subclass such as CollectionTheater, it probably does not resolve the wildcard down to the concrete screen type. It treats each element as a screen whose metadata type parameter is unknown, and it deserializes the metadata object as a map. Any cast to CollectionScreenMetadata then throws.

The smallest fix is to annotate the element type with @JvmSuppressWildcards, so the field's generic signature is List<S>. Gson can then follow S through the subclass's type arguments to the screen class and on to its metadata type. I prefer this to a custom type adapter for screens or per-theater metadata handling. It keeps the public Kotlin type the same, and it works for every theater subclass without extra registration. I'll add a KDoc note on the field explaining why the annotation is there, so nobody removes it as noise. Other fields with covariant generic collections may have the same problem, but that still needs a look.

In the parsing test, the theater registry is currently an empty TypeRegistry. I need to register "collection" to CollectionTheater so the runtime adapter picks the concrete class. The new test injects a metadata object named "Top" ahead of the frames in the existing THEATER fixture. It parses the result through TheaterCoreParser, casts the first screen's metadata to CollectionScreenMetadata, and asserts that the name is "Top". This pins down the typed resolution, not merely that parsing succeeds.